The Lottie animation views in the whistle recording screen and the sound list adapters set their loop count with a bare -1. That magic number hides that the animation is meant to loop forever. We want the intent spelled out with Lottie's named constant for clarity and consistency.

In WhistleRecordFragment, setLottieListener sets binding.lavPlaying.repeatCount to -1 so the playing animation loops. The recording view gets 0, because its single play and its end or cancel drive timeSum. The -1 is a literal that only means "loop forever" if you know Lottie's convention. The same literal shows up in SoothingSoundListAdapter and in both view-holder branches of WhistleListAdapter. That second file also has a comment saying "A repeat count of -1", which should be reworded to match.

Lottie exposes LottieDrawable.INFINITE for this, and I expect it has the same value, so behaviour should not change. I'll import LottieDrawable and use that constant everywhere instead of adding a local constant of our own. The recording view's 0 is a real "play once" value, so it stays as is. No new test is needed. A quick check that the playing animation still loops until it is cancelled is enough.